Opening a PDF crashes when the native PDF previewer library cannot be loaded, which happens on devices missing it and in JVM-based tests. Instead, the open attempt should fail cleanly: log that the previewer is unavailable and report an error code, so callers see a normal failed open.

Today the open runnable calls previewer(), locks on the returned PDFPreviewJNI, and calls openFile(uri) and getCountPages(). From the page count it derives errorCode, pageCount and open. If the native library is absent, the first native call, or loading the class, throws an UnsatisfiedLinkError or a similar LinkageError. Nothing catches it, so the background thread dies and the later code never runs: neither the "Opened" log line nor the step that hands the code to the caller. I'll wrap the previewer work in a try and catch LinkageError specifically. That covers UnsatisfiedLinkError and NoClassDefFoundError without hiding real bugs the way catching Throwable would.

In the catch I log an error with TAG and set errorCode to -1. That matches the existing fallback for zero pages when openFile returns 0. Since errorCode is a local that is only assigned inside the try, the catch has to assign it too. pageCount and open keep whatever values they already held, so the log and callback still run. I should still check that those fields start out closed with zero pages. A test should open a PDF in a JVM environment and confirm the caller receives a failure code rather than the thread crashing. The end-to-end attachment-print test that depends on the previewer is probably the one being dropped in favour of service-level tests.